The diving armor keeps its remaining air in the item's raw NBT tag. On newer Minecraft versions item stacks store custom data differently, so reading or writing the air level can fail or be lost. Air should be kept wherever the rest of the mod now keeps per-item data, so tanks still report and save their air correctly. Out-of-range values should still be clamped to 0..MAX_AIR.

Right now air(ItemStack) checks m_41782_ for a tag, then looks up "AirSeconds" and clamps it to 0..MAX_AIR. It returns MAX_AIR when there is no tag or no key. The setter calls m_41784_ to get or create the tag and writes the clamped value in place. Both rely on mutating the stack's live NBT. The rest of the mod is moving to the ItemData compat helper for this, in the carrier recipe and in CarrierBay's CabinId checks. Those call sites suggest the stack's data is now a copied CompoundTag that has to be written back.

So I read through ItemData.get and treat a missing "AirSeconds" key as full air. That probably also covers the case of no data at all, if get returns an empty tag then, which is worth confirming. In the setter, mutating the returned tag is not enough. I have to call ItemData.set afterwards, or the write is silently dropped. The clamping stays the same in both directions. A test should set air above MAX_AIR and below zero and read back the clamped values. It should check that a fresh stack reports MAX_AIR, and that a set value survives copying the stack.